When a pull-down refresh of the trade info list fails, because the server returns an error code other than the already-handled ones or the response body is null, the list never stops refreshing and the user gets no feedback. The refresh should end and the user should see a network-failure message.

Today the message action handles only a few keys. For "no_data" it finds the InfoFragment, calls notifyDidRefresh on the lv_trade PullDownView, shows the "no new information" toast, and stores "true" in infoTradeList_refreshfinish. On the request side, an error code that is neither handled nor -2 falls through, and a null body only logs under InfoTradeCustRequestSecond's class. Neither path sends anything, so the spinner probably hangs and the finish flag is never reset.

I'll have the request send key "false" in both failure paths, with the error message alongside. In the action, "false" shares the "no_data" branch rather than getting a copy of its own. That branch already stops the refresh and sets the cache flag to "true". The toast chooses "网络不给力！" for "false" and keeps the old text otherwise. The branch tests key before reassigning it, which matters. A test should cover both failure paths, checking that refresh ends, that the right toast shows and that the flag becomes "true".